Several Compose UI classes use the opaque interface names w8.f_2 and w8.a_2 for their callback and lambda types. These should be the standard Kotlin function interfaces, so the code reads clearly and works with anything expecting ordinary Kotlin lambdas.

SeriesCategoryItem extends x8.l_2 and implements w8.f_2. Inside its body, clickAction is cast to w8.a_2 before it goes into the clickable modifier builder. From the arity these look like the three-argument and zero-argument function types, but the names say nothing. I am switching the class to implement kotlin.jvm.functions.Function3 and casting clickAction to kotlin.jvm.functions.Function0. The base class x8.l_2 and the rest of the call stay the same: the interaction source, the trailing 28 flag, padding 12 and radius. I am not adding a wrapper or adapter type, because that would only keep the unclear names around.

This only works if the rename is consistent across the project. ChannelEpgPanel, ContinueWatchingCard, the jukebox actions and PlaybackActionHandler all change together. Any caller that still passes or casts to w8.a_2 or w8.f_2 probably needs a look. A compile, plus a test that clicking the row still runs clickAction, should confirm nothing changed at runtime.